The shop activities' listener callbacks use placeholder parameter names like arg0, arg1 and arg3. These say nothing about what each argument is, so the handlers are harder to read and review. The parameters should carry their conventional Android names, with no change in behaviour.

In ShopShopListActivity, two anonymous View.OnClickListener callbacks take their parameter as arg0. One is the reload button that hides list_viewstub, shows progressDialog and calls getData. The other is the row click that passes the item id on to ShopDetailedActivity. Neither body reads the parameter, so renaming it to v, the name Android's own signature uses, cannot change what happens. I'll keep the scope to parameter names and not touch any logic in these handlers.

The same cleanup belongs across the sibling shop activities. That covers onItemClick becoming parent, view, position, id, the TextWatcher methods taking s, start, before, count and s, start, count, after, and onCheckedChanged taking buttonView, isChecked. Where a body does use an old name, every reference and comment has to be renamed with it: the v.getId() switch, and the historyList.get(position) lookup and its comment. Nothing observable changes, so no new test is needed beyond the project still compiling and clicks behaving as before.